The default-network monitor and the local DNS resolver helpers are changing form: they become ordinary classes that each hold one shared instance, reached as `DefaultNetwork.INSTANCE` and `LocalResolver.INSTANCE`. The VPN service still refers to them as bare singleton objects, so it will no longer build. The service must keep using the same single shared monitor and resolver when it starts, reloads and shuts down, registers the interface listener and hands out the local DNS transport. Its behaviour should not change.

Today the service calls `DefaultNetwork.start(this)` inside the start-or-reload path, just after `setupLibbox`. It calls `DefaultNetwork.stop()` during shutdown, after clearing `commandServer` and `running`. `startDefaultInterfaceMonitor` and `closeDefaultInterfaceMonitor` forward the libbox listener, or null, through `DefaultNetwork.setListener`. `localDNSTransport()` returns `LocalResolver` itself as the `LocalDNSTransport`. All of this relies on the two helpers being objects that can be named directly. Once they become classes that expose a static shared instance, those bare references stop compiling. Each call site then has to go through `INSTANCE`.

I could instead ask for static forwarding functions on the helpers so that the call sites stay untouched. But how the helpers are shaped is decided where they are defined. Going through the instance explicitly keeps this file honest about what it touches. The key invariant is that start, stop and both `setListener` calls reach one and the same instance. Otherwise the listener registered by libbox would live on a monitor that shutdown never stops. `LocalResolver.INSTANCE` must also still implement `LocalDNSTransport`. Other callers of these helpers elsewhere in the project probably need the same update, so I'll search for them. A test should check that the build compiles and that a start-then-stop cycle leaves the monitor stopped with no listener. It should also check that `localDNSTransport()` returns the same object on every call.